The view binding for the two-text sample layout looks up its second text view by a hard-coded numeric id. If resource ids are renumbered, binding silently fails or finds the wrong view. The lookup should follow the actual declared view id and stay correct after rebuilds.

Right now SampleTextTwoBinding.bind assigns the literal 2131364438 to id and passes it to ViewBindings.findChildViewById to find secondText. That integer is only valid for one specific build of the resource table. Once ids shift, the lookup returns null, the missingId block breaks out, and binding fails, or it returns some unrelated view. The fix is to refer to the generated constant R.id.tv_text_tdxmge and import com.velnerel.xueycc.R so the compiler resolves it. That keeps the id tied to the layout's declared view instead of a number someone copied in. The identifier name is unclear, but it is what the layout declares, so I keep it as is.

Other bindings probably use raw ids in the same way and need the same treatment. The layout should still declare that id. A test should inflate the layout, call bind, and check that secondText is non-null and is the expected TextView.